Two helpers in Utils misbehave. The config reader opens the bundled properties asset and never closes the stream, so every lookup leaks it. The decimal-size formatter fails when the text has no "." and throws instead of returning the text. Both should return cleanly.

The property lookup opens "config.properties" through the AssetManager, loads it into a Properties object and reads the key. The InputStream is never closed on the success path or when load throws, so each call leaks a handle. I'll use try-with-resources around the stream. That closes it in every case and keeps the existing outer catch of Exception, which still swallows failures and leaves msg at its earlier value. It is less noisy than a finally block with a null check.

The span helper takes text.indexOf(".") as the start and text.length() as the end, then sets an AbsoluteSizeSpan. When there is no dot, start is -1, and setSpan probably throws on a negative index. I'll guard on start >= 0 and return the builder unstyled otherwise. A test should cover input with no dot, which should come back unchanged, and input with a dot, which should keep the span from the dot to the end.